In the parent section, if a screen change arrives after the activity has saved its state, the new screen is never shown. The old fragment stays visible while the activity already treats the new one as current. Late navigation should still display the requested screen.

Today openFragment builds a fragment transaction with custom fade animations, replaces R.id.main_frame with the fragment, and calls commit() inside a try that swallows any RuntimeException. If the state has already been saved, commit() throws IllegalStateException, which is a RuntimeException. The catch hides it, so nothing changes on screen. Meanwhile the fragment field, which is probably set before this call, already points to the new fragment, and the activity's idea of the current screen drifts from what the user sees. I could drop the try, but that trades a silent mismatch for a crash. I could also defer the switch until onResume, but that means new bookkeeping.

Switching to commitAllowingStateLoss lets a late emission replace the fragment anyway. The cost is that this transaction may not survive a state restore, which I accept here. I keep the try/catch for other RuntimeExceptions and update the comment. Those can still leave the field and the screen out of sync. A test should call openFragment after onSaveInstanceState and check that main_frame holds the new fragment.